The backup scanner is fragile. If any configured backup root is not a directory, the scan returns nothing, even when other roots hold valid backups. A backup folder whose Info.plist fails to parse throws an unchecked exception. A plist without a "Last Backup Date" also throws when that date is formatted. One bad root or one damaged backup should not hide everything else. Bad roots should be skipped, and unreadable backups should be left out of the results.

Right now the scan loop over backupRoots returns a fresh empty ArrayList the moment it meets a root for which isDirectory is false. That discards whatever earlier roots already contributed, and it stops later roots from being scanned at all. I'll make that case skip to the next root with continue. Inside buildBackup there are three failure paths that behave differently. A missing Info.plist or a failure to open the ITunesBackup returns null. A failure in PropertyListParser.parse is wrapped in a RuntimeException. A null "Last Backup Date" reaches DATE_FORMAT.format and throws. I'll make plist parse failures print the stack trace and return null, matching the existing open-failure handling. I'll guard the date so a missing key gives a null formatted string, like the other missing keys already do. Making the date a required field that rejects the backup would be an alternative, but every other field tolerates absence, so null is the consistent choice. The javadoc and the inline comments that describe the old behaviour need updating too.

I should check that callers of scanBackups already drop null backups, and that the UI copes with a null date string. The existing test asserting an empty list for a non-folder root has to be rewritten. Its new version should put the plain file first and the real root second. The expected result is the single "Test iPhone" backup, which proves that a bad root neither aborts the scan nor drops later roots.